Tests that run the app under Robolectric can open a screen from another one, but they have no way to bring the first screen back to the front once the later ones close. Code that runs only when a screen returns (its restart and resume steps) never executes, so flows such as coming back from a settings screen cannot be checked. The test host should be able to return to an earlier screen the way Android does.

Right now Host.next builds the activity named in the intent with Robolectric.buildActivity(cls, intent).setup() and hands back only the activity. The ActivityController is thrown away, so no one can later drive that activity through more lifecycle steps. A test that needs a screen to come back to the front, say the main screen after a light-settings screen closes, has nothing to call to replay what the system would do. That is probably why some assertions in the light-control tests are awkward to write.

I'll keep the controllers in a static map from each activity Host.next starts to its controller, and add a method that takes an activity and runs pause, stop, restart and resume on its controller, then calls run(500) so posted work and simulated mesh traffic settle, the same wait the tests already use after clicks. Keying on the activity means callers keep passing the Activity they already hold and never deal with controllers. The edge case is an activity that Host.next did not start, such as the first one a test builds: the map lookup returns null and the call throws, which is acceptable for a test helper but worth knowing. The map is never cleared, so entries pile up across tests in one JVM. A test should open a second screen, return to the first, and check that state refreshed in onResume or onRestart shows up.